The first-launch guide screen is hard to read and maintain because its code refers to the view pager's page-change listener, its callbacks, the listener registration and the shared-preferences helper through one-letter names like `ViewPager.f`, `a`, `b` and `o`. Nobody can tell which callback is which without checking signatures. The code should use the support library's and preference utility's real, descriptive API. The guide must behave exactly as it does now: on the last page it opens the home screen on first launch, records that the app has been opened, and closes.

The activity implements `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It registers itself with `guidePager.a(this)` and reads and writes the first-run flag through `o.a().b("isFirst", true)` and `o.a().a("isFirst", false)`. The logic works like this. While `scrollOffsetPixels` is still zero, the three-argument callback stores the pixel offset in it. When the single-int state callback reports 0 (idle), the offset is still zero and the current item is the last guide image, the code checks the flag. If the flag is set it starts `HomeSlideActivity`. In either case it clears the flag and calls `finish()`. After that it resets the offset. The names hide all of this.

The risky part is the overloads. Two methods are named `a` and another is named `b`, so I have to map them by signature. The one taking `int state` is `onPageScrollStateChanged`. The one taking position, float offset and pixel offset is `onPageScrolled`. The single-int `b` is `onPageSelected`. If I swap state and selection, the finish logic fires on page index instead of on idle state. For registration I'll use `addOnPageChangeListener` rather than the older setter, which would replace any other listener. On the preference side, `b` with a default is a boolean read, so it becomes `getBoolean`, and the two-argument `a` becomes `put`. I still need to confirm that `PreferenceUtils` exposes `getInstance`, `getBoolean` and `put` with these shapes.

Other screens are getting the same treatment: fragments now use `getActivity()`, and fragment transactions now use `add`/`commit`. That is the same cleanup, not extra work here. A test should check three things. Reaching the last page and going idle with no offset opens `HomeSlideActivity` only while `isFirst` is true. The flag ends up false. The activity finishes. Idling on an earlier page leaves the guide open.